Two problems show up in the colouring screen. First, if I pick a swatch on one palette page, then pick one on the next page, going back and tapping the first swatch again does not reliably bring its colour back or mark it selected. Second, paging the palettes misbehaves. A slow swipe up past half the height, paused before release, can page the wrong way. A drag made while the pages are still animating also interferes. The swatch should work every time it is tapped, a slow deliberate swipe should go where it was dragged, and touches during the page animation should be ignored.

In `ColorGroupLayout`, `selectColor` calls `clearSelection` and then overwrites `selectedPosition`. `clearSelection` deselects the circle at `selectedPosition` but never resets the field, and a comment even says the position is left in place. When a swatch on another page is picked, the first page's selection gets cleared. Its `selectedPosition` probably still holds the old index, so code that compares against it likely treats a re-tap of that same swatch as already selected. I still need to look at where `selectedPosition` is read to be sure. The simplest fix is to set `selectedPosition` to -1 inside `clearSelection` right after deselecting the circle, and drop the now-false comment. Then "cleared" really means nothing is selected, and no caller has to special-case it.

In `EndlessScrollFrameLayout.onTouchEvent`, the release decides the direction purely from the sign of the tracked velocity: `scrollBackward = vecY < 0`. A swipe that travels well past half the height, pauses, and then sags a pixel at release has a tiny positive velocity, so it pages the wrong way. I want a real fling to keep following velocity. Below `minFlingVelocity`, the direction should follow `dragOffset` instead, since that is what the user actually dragged. I prefer this to just raising a velocity threshold, because a threshold alone would still leave the direction undefined for slow releases.

The second paging issue is touches arriving while a page animation runs. The layout is presumably disabled during the animation; that is worth checking where the animation starts. When `!isEnabled()`, I still feed the velocity tracker, then set `touchStartY` to the current y and consume the event. That way a drag in progress when the animation ends starts from where the finger is, with no jump. A `dragOffset` of exactly zero on a slow release falls to not-backward; that case should be kept in mind.

The tests should pin both behaviours. One picks a swatch on page 0, then one on page 1, asserting the colour changed and the first swatch is deselected. It then re-taps the first swatch and asserts its colour returns and it is selected. The other dispatches a slow upward drag past half the height with a pause and a one-pixel sag. It follows with an opposite drag during the animation, idles the looper, and asserts `penContainer` sits at top 0 and the pager's parent at minus the height.